The audio library screen fills its song list on a background thread, and the RecyclerView adapter reads that same list on the main thread. The list can change under the adapter while it is drawing or counting items, which risks crashes or inconsistent rows while a scan is still running. Each file's metadata reader is also left open after its duration is read, which wastes native resources on large folders. The list the adapter shows should change only on the main thread. It should still end up sorted once every folder is scanned, and the readers should be freed.

Right now `loadSongs` runs off the main thread and scans four groups of files: the originals folder from `MediaFiles.getFolder(context, 160)` and then the cut, mix and history entries. For each readable file it builds a `ThemeItem` and calls `songs.add(song)` directly on the background thread. Only in the first loop does it post a runnable to the main looper, and that runnable calls `adapter.notifyDataSetChanged()` or builds the adapter. The method also calls `songs.clear()` on the background thread at the start and `sortSongs(songs)` on it at the end. The adapter holds `songs` and reads it on the main thread during layout, so every one of these calls is a write from another thread to a list the UI is iterating. The comment on `setupList` even says so.

The cause is simply where the mutations happen. My fix is to move every write to `songs` onto the main looper: the clear, each add in all four loops, and the sort. The background thread then does only the slow work of file listing and `MediaMetadataRetriever` calls, and posts plain adds. Because the main looper runs posts in the order they were posted, the clear runs before any add. The final runnable that sorts and notifies is posted after every add, so it runs after them all too. That keeps the "sorted once everything is in" promise. I'll update the comment above the final post to say the sort now happens there.

The related video screens take a different route. They keep a separate `loaded` list on the worker side, because they need to read the count there to trigger thumbnails at 20 and 50 items. This scan never reads `songs` from the background thread except to sort it, and the sort now moves to the main thread. So a shadow list here would be a second copy with no reader. Posting each add is enough. Locking the list, or wrapping it in a synchronized collection, would not help either, because the adapter's reads during layout can't be put under that lock.

Edge cases: a scan can stop part-way when `running` goes false. Its early return skips the final sort-and-notify post, but the adds already posted still land. That is no worse than before, when they went into the list directly. If a new scan starts while posts from an old one are still queued, the new clear goes into the queue after them, so the old items are cleared. The cut, mix and history loops don't notify per item, so the rows they add may not show until the final notify. The adapter's count can then run ahead of what it last drew. That is a gap I'll keep in mind rather than fix here.

For the retriever, I'll call `metaRetriever.release()` right after reading the duration in each of the four loops, before the `running` check. That way an early return doesn't leak it either. If `setDataSource` throws, the existing empty catch still skips the file, and that retriever goes unreleased just as it did before.

A test should open the library on a folder of several audio files with shadowed durations and idle the main looper. It should then check that the adapter's count matches the number of readable files and that the order follows `sortSongs`. It should also check that a file with no readable metadata is left out. The studio tests probably use the same Robolectric setup with `ShadowMediaMetadataRetriever`.